The boundary screen's view model no longer builds against the shared types it uses. The app config now exposes the "all miles app" check as a call, and the pickup/drop selection model has renamed its flag for which end is selected. The view model needs to work with those APIs again, with the same behaviour for boundary choice, address swapping and location selection.

Right now `BoundaryViewModel` reads `config.isAllMilesApp` as a property to set `useFullBoundary`. It also writes `pickupSelected` in three places where it fills `selectedPickupDrop`: the swap path from a request, the path that sets pickup and drop together, and the single-location selection path. The config and model APIs have probably moved under it, since nearby code is also being aligned to new repository getters and a renamed `CodedValue` parameter. As things stand, these references probably stop the file from compiling. I'll call `isAllMilesApp()` and assign to `isPickupSelected`. I could add compatibility aliases back on the config or the model instead, but that would keep two names for the same thing while every other caller moves to the new ones.

The values stay exactly as they are. The swap path still stores `!isPickup` with `addressSwipe = true`. The combined path stores `isPickup` with `addressSwipe = true`. The selection path stores `isPickup` with `addressSwipe = false`. The inverted value in the swap path is the one that is easy to get wrong while renaming. A test should check that `useFullBoundary` follows the config result, and that after a swap the posted value has the selected flag inverted compared with `isPickup`.